The HTTP layer's entry points and callback type have unclear names: a GET is started by EasyHttp.case__3, and responses arrive through ResultCallback. Callers across the app, including the remove-member screen's member load, should use readable names for the HTTP verbs and callback so the request code is understandable and maintainable.

In RemoveUserActivity, loadUsers fetches "group/v1/user_list" for the group with page "1" and page_count "2000". It sets a per-group cacheKey and CacheMode.FIRSTCACHE, and hands the result to a ResultCallback over CacheResult<List<FriendBean>>. The request starts with EasyHttp.case__3, a name that gives no hint that it is a GET. The same pattern is repeated in PickAtUserActivity, ChatFragment, GroupUserActivity and GroupInfoActivity. Those files also use package__2 for PUT, new__3 for DELETE and private__2 for clearing the cache.

I'm doing the rename across all the call sites at once: case__3 becomes get, and ResultCallback becomes HttpCallback. Keeping aliases would leave two names for the same thing. The parameters, cache key, cache mode and onSuccess handling stay exactly as they are. The key has to remain "group/v1/user_list" plus groupId, because other code clears the cache using that string. Other callers that aren't updated will probably stop compiling, so I'll track them down. For testing, the key check is that this screen still issues a GET with the same parameters and cache key, and still fills friends from result.data.